The shared state fields carry meaningless names such as upValue, scaleA, rows4 and lockedOut. Readers cannot tell from a field's name what it holds, so code like the editable-state logic is hard to follow. The fields should get descriptive names without any change in behaviour.

Right now EditableStateTask switches the sensor and aperture help buttons to the editable flag. It then checks AppState.upValue, and when that is 0.0 it makes the manual set-shots and manual-shots fields non-editable and disables the manual radio. Its class comment says the same thing in terms of upValue. Nothing says what upValue is. In the sequence test, the mode-7 setup assigns it together with positionA and shotCount as part of the calculator's plan, so it is probably the field-of-view reading taken at the start position. I rename it to startFovReading and keep the zero comparison exactly as it is. The comment changes along with the code.

This is a pure rename across AppState and every place that uses it, including the calculator and sequence tests and the layout store. The other fields get the same treatment, for example endFovReading, lensFocalLength and sequenceRunning. The existing tests stay the check. They only need the new names and should pass with the same values as before.